The booster screen's circular progress arc is configured through calls with cryptic one- and two-letter names from the arc-drawing library. Examples are builder calls like `w`, `u` and `t`, event builders like `b_2(c_2.EVENT_SHOW, true)`, and listeners implementing `d_2` with methods `a` and `b`. Nobody can tell what each call does without a lookup table, and the comments carry all the meaning. Please rewrite the arc setup against the library's readable, documented API. The gauge must look and animate exactly as it does today: grey track, coloured series moving to the percentage, and the same delays and durations.

Right now the fragment builds the gauge on the `DecoView` found via `ViewIds.dynamicArcView`. First it adds a background series in `#F2F2F2`. That series has range 0 to 100, an initial value of 100 and an `AccelerateInterpolator`, and the code stores it in a variable oddly named `teal`. Next it adds a second series in `hexColor` that starts at 0, and it keeps that series' returned index as `series1Index`. Then it queues three events. Two are show events, one with delay and duration of 300 and one with 100. The third moves the series to `percent`; it is tied to `series1Index` and has delay 1000 and duration 2500. Each event gets a listener instance of a small local class whose callbacks do nothing.

The problem is readability. Every step goes through names like `i.b_2`, `w`, `u`, `t`, `c`, `b`, `p`, `q`, `s`, `r`, `o`, `a`, `c_2` and `d_2`. Their meaning is unclear without checking the library, and a maintainer can only guess from the comments and the argument values. I map each one to its readable counterpart. The series builder becomes `SeriesItem.Builder`, with `w` as `setRange`, `u` as `setInterpolator` and `t` as `build`. On the view, `c` becomes `addSeries` and `b` becomes `addEvent`. The event builder becomes `DecoEvent.Builder`, with `c_2` as `DecoEvent.EventType`, `p` as `setDelay`, `q` as `setDuration`, `s` as `setListener`, `r` as `setIndex` and `o` as `build`. The listener interface becomes `DecoEvent.ExecuteEventListener`, with `a` and `b` as `onEventStart` and `onEventEnd`.

I could add typealiases or thin local extension functions that give the short names nicer labels. I would rather not, because the unclear names would still sit underneath and the aliases would be one more layer to keep in sync. Calling the library's named API directly is simpler. I keep the existing `apply { … }.build()` structure so the shape of the code barely moves and review stays easy. I also rename `teal` to `track`, since the series is a grey background track and not teal.

The risks are in ordering and overloads. `setRange` must keep the (min, max, initial) order so the track stays full and the coloured series still starts empty. Delay and duration must not be swapped; for the first two events they are equal anyway, but for the move event they are 1000 and 2500. The show events use the two-argument builder with the event type and `true`, while the move event uses the single-argument form taking `percent`. `setIndex(series1Index)` has to stay, or the move would hit the background track. I still need to confirm against the library that `a` is the start callback and `b` the end callback. The bodies are empty so behaviour would not change either way, but the names should be right.

This file cannot compile on its own: the readable names must actually be available from the library on the build path. The dependency declaration or bundled copy probably needs updating, and I should search the project for other files that import the short-named `com.hookedonplay.decoviewlib.b` or `.c` packages and convert them the same way. Otherwise the old imports will break.

For verification, the first bar is a clean build with no remaining references to the old short names. Beyond that, an instrumented or screenshot test should pin down the behaviour. The view should end up with two series, with the coloured one at the returned index. After the move event's delay and duration, the coloured arc should sit at `percent` while the grey track stays full. That catches swapped range arguments or a lost index.